When a saved record is loaded into an existing GraphData object, as happens when a curve object is reused from a pool, its measurements such as frequency can still reflect the samples that object held before. Reading a record over a graph should leave it reporting measurements of the curve it just read. Otherwise reopened captures show wrong values.

GraphData keeps a _measure_list of Measure objects that it fills from its samples. The read(DataInputStream) method reads the version byte, the timestamp and the rest of the record into the same object, but it never touches _measure_list. So once a graph has been measured, measure(...) probably keeps returning the entries it computed for the earlier curve, even after read has swapped in new samples. The measures come from the samples, so the read method is the right place to drop them. Clearing the list before parsing means the next measure call recomputes from the new data. I would rather do that than rebuild the measures eagerly inside read, which would cost work for records nobody measures. I also don't want callers to remember to reset the list through set_measure_list, because every pooled load would need it.

The existing sineIsMeasured test should pin this down. It already measures a sine with period 100 samples and checks FREQ and VPP. I'll extend it to write a second graph whose sine has period 50 into a byte stream, read that into the same graph, and assert FREQ is now 1/(50·sampling_period) within one percent. The test then throws Exception because of the stream calls.